The live player screen has several robustness bugs. It crashes when a gift is sent, or the pay dialog closes the chat, after the message connection has already been torn down. It also crashes when a toy-change event arrives before the gift lists exist, or when lottery results arrive before that view is ready. Encrypted rooms are never recognised as encrypted. A failed player start leaks its native handle. Entrance animations leak or crash on missing files. The playing flag can stay set after stopping. Fix these so the screen stays stable and behaves correctly.

Most of these are crashes in callbacks that can run at any time. The fragment sets playerMessageManager to null when the pay dialog closes the chat socket, so that initDanMu can reconnect later. But the gift send path only checks roomInfo before calling sendGift. The pay-dialog path itself calls closed() without a check, so running it twice in a row gives a null dereference. I add a null guard at both places and keep the assignment to null, so the reconnect behaviour stays as it is. onChangeToy loops over playerGiftListAdapterList without checking it. The lottery handler calls getAdapter().setNewData on binding.lotteryNumber without checking it either. Both can be reached by events that arrive before that part of the UI is built. I guard both. In onChangeToy I also set showToy before the loop, so the flag is still right when the adapters are built later and read it.

The encryption bug is a plain inverted check. isEncryption is assigned only when roomInfo.getVm().getSe() is empty, and in that case "1".equals(...) is always false. So an encrypted room never sets the flag. I simply assign isEncryption from the comparison every time. equals on a literal handles a null value. This also resets the flag to false when a later room is not encrypted, which the old code did only when the value was empty.

For the native player, the start path returns early when SmartPlayerStartPlay returns non-zero. The comment explains that isPlaying is not set in that case, so stopPlay will not try to stop the player. That also means nothing ever closes the handle that was already opened. On failure I call SmartPlayerClose(playerHandle) and reset playerHandle to 0, so the handle is not leaked and later code does not use a dead one. It is worth checking that other paths treat a zero handle as "none". In the txLivePlayer stop path, isPlaying = false sits inside the enclosing block. I move it after the block, so the flag is cleared even when that branch is skipped and never says we are still playing after a stop.

The two SVGA loaders share one flaw. When FileNotFoundException is caught, they only print the trace and carry on with a null fileInputStream, which is later handed to the parser. I return from the catch. When the activity is finishing, they return without closing the stream they opened, so I close it there. In the entrance loader the early return makes the stream non-null at that point. In the second loader I keep a null check anyway, because it costs nothing.

I prefer local guards to a larger restructuring, such as making playerMessageManager non-nullable or moving the event handling behind lifecycle checks. The null states are intentional: the reconnect logic depends on them. A small guard at each use keeps the current behaviour and only removes the crash.

Tests should cover the following. Sending a gift and closing the pay dialog after the message manager is null must not crash. A toy-change event with no adapter list must still update showToy. Lottery data with no adapter must be ignored. A room whose se value is "1" must set isEncryption, and any other value must clear it. A failed native start must close the handle and leave playerHandle at 0. isPlaying must be false after every stop. A missing SVGA file must return without reaching the parser.